The reverse-geocoding lookup on the takeaway home screen has its geocoding service address hard-coded inline, unlike the other endpoints, which come from the shared URL helper. The base address should be configured centrally, so that switching or proxying the service touches one place and stays consistent.

Right now regeoMap in TakeAwayHomeFragment builds its OkGo GET request by concatenating a fixed geocoding URL with the query string. That string carries output=json, location=lngAndLat (longitude first), the key, radius=1000 and extensions=all. Every other request I see goes through UrlUtil, for example queryExpress and queryStartAdvertisement. So this literal is the odd one out, and it cannot follow an environment switch. I'll add a getRegeoURL accessor to UrlUtil that returns only the base path. Then I'll rebuild the request as that base plus the unchanged query string.

I'm keeping the parameters at the call site rather than moving them into the helper. That keeps the helper a plain address, like its siblings, and leaves the radius and extension choices where they are used. The base must not end with "?" or "/", because the call site prepends "?output=json". A test should check that the assembled URL keeps the same path and parameters in the same order. The JsonObjectCallback handling stays untouched. Other hard-coded geocoding URLs elsewhere probably need a look too.